Text on several worker and company screens (the unavailable-email notice, work location, timesheet summary and entries, team calendar day summary, notices, help entries, licence and work-time settings) gets its text style from a typography local under an unclear name, gn4.a, and other screens use yet other names for it. The lookup is hard to read and hard to check against the app theme. Every one of these texts should take its style from Material 3's standard typography local. A theme's typography then reaches all of them in one clear way, and the code reads plainly.

Today every composable lambda in ComposableContentSwitch gets its text style the same way. It calls composer.consume(gn4.a), casts the result to Typography, and picks a slot such as getBodyMedium, getTitleMedium, getBodyLarge or getTitleLarge. Some branches consume gn4.a inline inside the TextKt.Text call. Others first store it in an m54 local called typographyLocal and consume it more than once. The licence renewal conditions block does this for its title and body, and so does the work-time settings block for its time zone and entry window lines. The name gn4.a says nothing about what it is. Only the cast to Typography and the variable name typographyLocal hint that it is the typography composition local.

I want each of these lookups to go through Material 3's public accessor, TypographyKt.getLocalTypography(). That is the local MaterialTheme supplies, so a theme's typography plainly reaches these texts. The code also becomes readable. I am not touching the color lookups through mb0.a in this pass. Those stay as they are, for example the onSurface color for the unavailable-email message and the onSurfaceVariant header color on the notices group.

A thinner option would be to rename gn4.a or wrap it in a helper here. That keeps an unclear indirection alive, though, and other files already use different names for the same thing. PauseSheetLambda goes through TypographyLocal.local, while ComposableScreenContent and ComposeContentLambda2 use gn4.a. Calling the library accessor directly everywhere gives one spelling across the codebase. It also needs only a new import of androidx.compose.material3.TypographyKt at the top of each file.

I am keeping the shape of each call site. Where a branch stores the local in typographyLocal, I assign getLocalTypography() to that variable, so its two consumes still read the same local. The inline consumes are rewritten inline. The declared type of that variable stays m54, so I need to confirm that the accessor's return type is assignable to m54. I also need to check that gn4.a really is the same object as LocalTypography. If it were some other local with its own provider, screens that provide a different typography through it would change how they look. I believe it is probably the same local, but I will check this before relying on it. The text slots themselves do not change, whether getBodyMedium, getTitleMedium, getBodyLarge or getTitleLarge, and neither do the other TextKt.Text arguments, including the trailing default masks such as 131070, 131066 and 131064.

The same swap has to happen in every file that consumes typography this way. That covers the pause sheet and kiosk PIN texts, the employee screens' empty and title texts, and the kiosk card and department filter texts. I will search for any remaining gn4.a and TypographyLocal.local consumers so none are left behind. Once nothing uses them, whether those old locals can be dropped is a separate question that still needs a look.

A test should pin down that these texts follow the theme. A Compose UI test can wrap, say, the work-time settings content or the team calendar day summary in a MaterialTheme with a distinctive custom Typography. It then asserts that the rendered text carries the expected style from that typography, for example a body-large or title-medium font size. Covering a branch that consumes the cached typographyLocal twice would also show that both texts pick up the theme, not just the first.